The detail screens that open a PDF from a list index all read the chosen index into a local variable called `small`. The name says nothing about what the value is. Anyone reading the branching code has to trace back to `getString("myKey")` to learn that it is the tapped row's position. This screen, which routes to the list screens or loads one of several PDFs, should read clearly, in step with the sibling detail screens. The variable should be named for what it holds. Behaviour should stay exactly as it is now.

Right now `onCreate` pulls the extras bundle, parses `b.getString("myKey")` into an int named `small`, and runs a chain of independent `if` checks against it. Index 0 starts a list screen and calls `finish`, possibly showing `Home.mInterstitialAd`. Index 4 starts `Pysch_Test` and finishes. Index 5 starts `Gto_test` and finishes without an ad. Indices 1, 2, 3, 6 and 7 show a toast and load a PDF asset into `pdf_view2`, and 2 and 6 also offer the interstitial when it is loaded. Nothing is wrong with the logic. The trouble is the name `small`. It reads like a size or a flag, not the row position passed from the list, and that makes each comparison harder to follow.

I'm renaming the local to `position` here and in the other detail activities that use the same pattern, `Gto_Deatails`, `Pysch_Detail` and `Initail_details`, so all of them read the same way. I considered replacing the `if` chain with a `switch`, or pulling the asset names into a lookup table, since the repetition invites it. But that changes structure, and it would collapse the independent checks into one path. That is a separate decision from naming, so I'm keeping this a pure rename. Each comparison and each body stays identical.

The edge cases are unchanged by construction. A missing or non-numeric extra still throws from `parseInt`. A value outside the handled indices still leaves the viewer empty. The ad initialisation still runs before any branch. The main risk is a missed occurrence. A stray `small` would fail to compile, so the compiler catches it rather than letting it slip through silently. I also need to make sure `position` does not shadow a field of the same name in this activity, which is probably not the case but needs a look.

A test, if one is added, should pin the mapping from index to outcome. Each of 1, 2, 3, 6 and 7 loads its named asset. 0, 4 and 5 start the expected activity and finish. The rename should leave all of that exactly as it behaves today.